The wrap-in-grid and box-conversion routines in DeviceWrapper are hard to follow because their local variables have names that say nothing about their roles. In the wrap routine, the two grids are called grid1 and grid2, so a reader has to trace the code to learn which one is the existing parent and which one is newly created. In convertFromBox, a BoxTemplate and a Box are both called "layer", which is misleading. The variables should have names that describe what they hold. Behaviour must not change. The goal is that future maintainers can read and modify these routines without mistakes.

The wrap routine first checks that the container is a Grid and casts it to grid1. It then computes the bounding box of the selected children and creates a second grid, grid2. For each child, it detaches the child from grid1, shifts the child's PositionData by minX and minY, and adds the child to grid2. It then adds grid2 to grid1 and places and sizes it using the bounding box. The logic is fine. The trouble is that "1" and "2" only record the order in which the grids appear. I'm renaming them to parentGrid and newGrid, which are the roles they play. The comment saying the new grid's data is read only after it is added to grid1 needs the same rename, or it will point at a name that no longer exists.

In convertFromBox, the current child is a BoxTemplate and it gets replaced by a freshly created Box. The names layer and newLayer suggest a layer concept that has nothing to do with this code. oldBox and newBox match the types and make it clear that replaceWith swaps one for the other. I considered naming them template and box. I preferred old/new because the method's purpose is to replace one with the other, and those names state that directly.

This is purely local renaming. No fields, signatures or public names change, so no other file needs editing. I still have to make sure no new name shadows anything in the enclosing scope. The wrap routine already declares a loop-local pos before the final pos, and that pattern stays as it is. There is no new behaviour to test. The existing tests for wrapping, namely relative child positions and the new grid's origin and size, and for box conversion, namely preserved size, source and index, should pass unchanged.